After binding a phone number, the app keeps showing the old phone state for the signed-in user. The stored user data is not updated until something else refreshes it. The newly bound number should be saved locally as soon as the bind succeeds, so every screen shows it straight away.

When the bind request succeeds, the presenter closes the loading view. It posts OnPhoneBindChangeEvent with mPhone, finishes the activity and shows the server message. Only listeners of that event hear about the new number. The UserConfig singleton, which other screens read user data from, still holds the old phone. So any screen that reads UserConfig directly shows stale data. I'll call UserConfig.getInstance().updateUserPhone(mPhone) in the success branch, before the event is posted. That way a listener that reads UserConfig while handling the event already sees the new value. Writing it from every listener would scatter the update and miss screens that don't subscribe.

This only helps if mPhone is the number that was actually bound. The fragment currently sends the field text rather than mPhone, the number the SMS code went to, so it should pass mPhone as well. While there, loading(true) should move after the validation early returns, so an empty code doesn't leave the spinner open. ChangePhoneBindFragment has the same two problems and needs the same fixes. A test should check that after a successful bind UserConfig holds the new phone, and that a failed bind leaves it unchanged.